When the user leaves the Explore screen, for example by going back to home, the name list it showed stays behind. It is held by the host's fragment manager, not by the explore fragment. The list should belong to the explore screen, so it goes away with that screen and no stale list is left around.

Right now ExploreTabListener builds every tab transaction through fragment.listener.e().a(), in both of its tab callbacks and for all three positions (ALL, MALE, FEMALE). ExploreFragment's initial ALL list goes the same way. That means each NameListFragment is added to R.id.viewPager in the host's manager. It outlives ExploreFragment, and the code also depends on listener having been set during attach, or the transaction throws. The fix is to use fragment.getChildFragmentManager().a() everywhere. ExploreFragment's own first transaction changes too, so the list is nested and is torn down with its parent. Building the transaction from a different host reference instead would keep the same lifetime problem, so the child manager is the right owner. Each branch still chooses its filter the same way.

Tests that look up the list through menu.fragmentManager will stop finding it. The lookup helper has to search exploreFragment's child manager as well. A test should switch tabs, then call showHome, let the main loop idle, and assert that no NameListFragment remains in either manager.